Tapping or pressing a portrait boost menu item in the reply list can crash the app with a NullPointerException when no header comment is present. The analytics code tags the event with the header comment's id on the assumption that a header always exists, and that assumption does not hold. Boost taps and presses should still be logged, with or without a header, and the app should keep working normally. When a header comment exists, its id should still be attached to the event as it is today.

In each of the boost menu callbacks, the adapter checks whether `data` is an `EventParams`, fetches the analytics client from `SysApplication.instance`, and calls `params.setCommentId(headerComment.getCommentId().longValue())` before logging "ReplyPortraitBoostMenuItemTap" or "ReplyPortraitBoostMenuItemPress". One place has a comment claiming `headerComment` must be non-null whenever these buttons are bound. That invariant is false, so the call dereferences a null `headerComment` and the click handler throws before `activity.showProgress(true)` and the rest of the flow run.

I have two options. I could stop binding the boost buttons when there is no header, or I could guard the id lookup. The buttons are clearly meant to work and log without a header, so I'll guard it. When `headerComment` is null I'll skip `setCommentId` and still call `logEvent`, so the event goes out without a comment id. The same pattern appears four times: two tap handlers in nested branches, an outer tap branch, and the press branch. All four need the same guard. I'll also rewrite the misleading comment so it says the id is attached only when a header is present.

Some things remain to check. `getCommentId()` returns a boxed value, and if it can itself be null, `longValue()` would still throw. I'll leave that alone unless the model allows it. It also needs a look whether downstream analytics consumers are fine with events that carry no comment id. A test should bind the adapter with no header comment, trigger both the tap and press paths with `EventParams` data, and confirm that no exception occurs, the event is logged, and, on the tap path, progress is shown. With a header present, the event should carry that comment's id.